The multi-window panel's list is built on a general-purpose item list, and its divider comes from a special divider class. The panel should use a list type meant for multi-window items, with the divider as an ordinary Android drawable. The panel must keep the same themed look and behaviour: same divider colour, item height, item backgrounds and scroll bar, and the same bottom-aligned drawing capped at the maximum height.

MultiWindowListLayout is a View that draws its list itself, aligned to the bottom edge and capped at maxHeight. It learns of list height changes through ListHeightListener. In setUpList it creates a general ItemListView and calls setupDefaults and setItemHeight. It passes setDivider a ListDivider built from theme colour 211, then sets the three item backgrounds and the scroll bar drawable and size. I want this panel on a list type of its own, MultiWindowListView, so the multi-window list no longer depends on the generic ItemListView and ListDivider. The divider becomes a plain ColorDrawable with the same theme colour, so it is a standard drawable and not a custom class.

The itemList field is package-private, so I need to check other code in the package that reads it as an ItemListView. I also need to confirm the new list type offers the same setters with the same meaning, including a setDivider that takes a Drawable. Its height changes must still reach this layout through ListHeightListener. The file has to import ColorDrawable if it does not already. A test should pin down that the divider keeps colour 211 and that item height and backgrounds are unchanged. It should also check that a height change still bottom-aligns the list and caps it at maxHeight.